The basket screen's tests cover showing a line, the plus button, removal, gift packages, checkout and Hopi campaigns. They do not cover J10, where a signed-in customer edits the personalisation on a basket line, such as the name printed on a mug. A regression there would go unnoticed, and a customer could change the text without the backend cart ever getting the new value. I want a test that opens a personalised line's sheet from the basket tab, enters a new value and saves it. It should then confirm that the backend cart holds that value.

The basket test class already starts the app against a local BackendServer and seeds the cart through VelvaniaService.on().addToCart. It switches the bottom navigation to the basket and polls with waitFor until the UI or the backend cart reaches the expected state. Its doc comment lists J5–J6, J9, J11 and J13, so J10, editing a line's personalisation, is the gap. I will add J10 to that comment and write one test in the same style.

For the test to have anything to edit, the seeded line needs personalisation. So the addToCart payload for customer "1001" and product "1" carries a personalization object with form "form-1" and one entry at index 0 whose value is "Ayse". Once the Stoneware Mug line shows in the list, I need that line's own personalization_button. Clicking the first one the list yields could pick the wrong row. So I walk up the parents from the "Stoneware Mug" text view until an ancestor contains R.id.personalization_button, and click that one. The sheet opens as a dialog, probably a bottom sheet, so it is not in the activity's hierarchy. I reach it through ShadowDialog.getLatestDialog() and only use it if it is still showing. Otherwise a dialog left over from an earlier step could be matched. I wait until value_edit_text is shown, set it to "Deniz" and press save_personalization.

The assertion should check the backend cart, not the line's text, because J10 only means something if the edit is persisted. I wait until cart() has exactly one product and some personalization entry on it equals "Deniz". singleOrNull also guards against the save adding a second line instead of updating the existing one. The exact request the sheet sends, and whether the fake backend stores personalisation edits, still needs checking against BackendServer.